The location alert panel view model does not build against the current dependencies and data types. The Rx helper it calls to subscribe to use-case observables no longer accepts the observable as an argument, and the geofence marker event now expects the radius in a different numeric type than the creation data holds. The panel should compile and behave as before: draw the geofence marker and react to panel and create-flow use cases.

Today the view model subscribes to `useCaseObservable(LocationAlertPanelUseCase::class.java)` and to the create-flow use case by passing the observable as the first argument to `subscribeBy`, with success and error lambdas after it. That is the shape of an older free-function helper. The library version the project now uses probably only offers `subscribeBy` as an extension on the observable, so both call sites fail to resolve. I'll call it on the observable itself and keep the same two lambdas in the same order, so `setupPanelData` and `handleCreateFlowTriggered` still run on emission and errors are still only printed. The result still goes to `subscribeOnLifecycle`, so disposal on lifecycle is unchanged. The branch that pulls an already-posted use case with `remove(...)` stays as it is.

Separately, the view model builds a `GeofenceMapMarkerEvent` for `publishGeofenceMapMarkerEvent` from `radiusInMeters`, and the two types no longer agree. It is probably an integer in the creation data and a Double in the event. A `.toDouble()` at the call site is the least invasive fix, and it loses no precision for whole meters. Changing the model type instead would ripple into other code. Other files that call `subscribeBy` the old way probably need the same treatment and still need a look. A test should check that emitting each use case calls its handler, and that the marker event carries the radius as a Double equal to the meters value.